The rate-the-app dialog in RateAppDialog builds its AlertDialog through calls with unclear one-letter names like q, f, i, o, l, k and s, and wraps the activity in a themed context of unclear type, h.d_2. Nobody reading it can tell what each call does, and it does not match the public AppCompat API the rest of the app should be using. Rewrite it against the standard builder and theme-wrapper API. The dialog's content and behavior must stay the same.

Right now show() wraps the activity in h.d_2 with R.style.AlertDialogCustom and chains single-letter builder calls. Going by the arguments and the surrounding flow, q takes the title, f the launcher icon, i the message, and o, l and k attach the "Now", "Later" and "Never" buttons, with s showing the dialog. The same dialog is repeated inline in MainActivity. The fix is to use androidx.appcompat.view.ContextThemeWrapper for the themed context and the named calls setTitle, setIcon, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and show(). I could keep pointing at whatever h.d_2 resolves to, but an unnamed helper is exactly the problem. ContextThemeWrapper is the documented way to apply a dialog style.

The tricky part is the button roles. "Now" is the positive button, "Later" the neutral and "Never" the negative. Swapping neutral and negative would reorder the buttons on screen. The click handlers stay as they are. Both "Now" and "Never" write 501 to the "open" preference, which stops the rating prompt, and "Now" also opens the store page. The other screens that use the same calls (MainActivity, MainUIActivity, FolderActivity) need the same conversion, including getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. A test should check that show() presents a dialog with the same title, message and three buttons in their roles, and that "Now" and "Never" both store 501 under "open".